The trim-handle drag gesture does not build because the start, end and move callbacks it hands to the drag detector cannot be resolved. Trimming clips should work again: dragging a handle reports horizontal movement in timeline units, and releasing it signals the end of the drag.

Right now `run` makes its shared state from `t3.q_2()`, whose type is unclear. It passes `DragStartListener`, `DragEndListener` and `DragListener` to `detectDragGestures`, and none of those resolve. I will write the three callbacks inline so the behaviour sits in one place. I will model them on what `ActionHandler`'s kind 5 and `DragUpdateHandler`'s move branch probably do. The shared state becomes a small holder with a float `position`, and I still need to confirm that type exists.

On start, the callback records `offset.x` and logs "TRIM START" with the key. On end, it calls `onDragEnd`. On drag, it consumes the change, so an enclosing scroll does not also react. It then passes `(change.position.x - position) / scale` to `onDragged` and stores the new x. The position is reset on every drag start, so a new gesture never carries over an old position. A `scale` of zero would break the division, so the caller should guarantee it is positive. A test should check that a drag of N pixels at scale s adds up to N/s across `onDragged` calls, and that `onDragEnd` fires once on release.